The loaded-content composable is hard to read and maintain. Its column layout is written against short, unclear type and helper names where standard Compose types are expected (measure policy, modifier, node factory, composite-key setter), so nobody can tell at a glance what it lays out or how. The callbacks and child content it wires up also need to point at the mini player and the theme-settings section. I want it to read as ordinary Compose code, consistent with the neighbouring UI files being cleaned up the same way, without changing what is shown or when.

Right now `LoadedContent.invoke` only emits anything while `visible` holds false. In that branch it builds a measure policy via `t.q_2.a(t.i_2.c, x0.b_2.v, composer, 0)`, materializes a modifier with `x0.a_2.c(composer, x0.l_2.a)`, and takes a node factory typed as `v1.i_2`. It opens a reusable node, sets the measure policy, locals, composite key hash (through `a4.h_2.r`) and modifier, and remembers an `onScanLyrics` lambda inside replace group 1349268189. It then calls `StateScreensKt.Toolbar` and finally `h0.q3_2.a` with a composable lambda wrapping the four state holders. The logic is fine. The problem is that the names say nothing about what they are.

I'm reading the node setup as a plain Column: vertical stack, top arrangement, start alignment, unmodified `Modifier`. So I'll express the policy as `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. I'll type the results as `MeasurePolicy`, `Modifier` (from `ComposedModifierKt.materializeModifier(composer, Modifier.Companion)`), `Function0` for the factory and `Function2` for the key-hash setter. The mapping of `t.i_2.c` to top and `x0.b_2.v` to start is my reading, and I should confirm it before relying on it. The sibling files already map the row case the same way, with `RowKt.rowMeasurePolicy` and `getCenterVertically`.

I could collapse the whole node block into a normal `Column { … }` call, which would be cleaner still. I'm not doing that. It would change the group structure and keys the composer sees, and I want slot layout and recomposition to behave exactly as before. So the explicit pattern stays: `startReusableNode`, the inserting check, the setters, and a closing `endNode`.

The composite-key helper becomes its two real steps: `composer.updateRememberedValue(compositeKey)` and then `composer.apply(compositeKey, setCompositeKeyHash)`. That order matters, because the guard compares `rememberedValue()` against `compositeKey` on the next pass. The guard stays as it is, running when `getInserting()` is set or the stored value differs.

`rememberComposableLambda` gets its full signature: the `true` tracking flag and changed value 54. This lines up with how the runtime API is declared, and I still need to check that against the runtime version the project uses. The content wiring also changes. The remembered setter is built from `StateSetter2(19, visible)`, the child is `PlayerContentKt.miniPlayer(this.viewModel, onScanLyrics, composer, 56)`, and the inner lambda is `ThemeSettingsContent` over the same four states. I'll update the comment about which composable sees the stable lambda instance.

Some edge cases need care. The remembered lambda must still be created only when the slot holds `Composer.Companion.getEmpty()`, so the mini player gets the same instance across recompositions. The visible-true path must still draw nothing. `l0.d_2.O` and `h0.q3_2.a` keep their current unclear names for now, since renaming them reaches into other files. The neighbouring files, including `ProfileItems`, `SongScreens` and `SupportPlanSheet`, get the matching treatment so they all agree on types. I'll confirm the new class references resolve across the project.

A Compose UI test should cover the two states. With `visible` false, a column with the mini player followed by the theme-settings content appears in top-start order. After switching `visible` to true, that content is gone. The test should also check that the `onScanLyrics` lambda the mini player receives stays the same instance across recompositions, and that invoking it updates `visible`.